The `Sense` class calls helpers through opaque identifiers like `h_2.e` and `h_2.a` imported from `n1`. A reader cannot tell what those calls check. The class should use the readable Kotlin runtime helpers with the same behaviour, in line with the rest of the `boggle` package.

Right now `Sense` checks `text` in its constructor by calling `h_2.e(text, "text")`. In `equals` it compares `pos` and `text` with `h_2.a`. The names say nothing. By the call shape and the parameter-name string, these are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other classes I'm touching in this package (`Dictionary`, `Board`, `BoardGenerator`) use `h_2.e` and `h_2.d` the same way. They are moving to `Intrinsics` too, so `Sense` should follow and the package stays consistent.

I'm only swapping the import and the three call sites. `pos` has no constructor check, and that stays. `areEqual` has to handle a null `pos` on either side the way the current helper does. That is probably true, but I'll confirm against the runtime.

A test should pin down three things:
- Constructing a `Sense` with a null `text` still throws.
- A null `pos` is accepted.
- `equals` treats two senses with null `pos` and the same `text` as equal, and treats a differing `pos` or `text` as unequal.